Turning on debug logging through setLogger only affects the SDK's general logger. The logging for ad-loading problems, which also reports errors to Sentry, stays silent at whatever level was asked for. One setLogger call should enable both at the same level. Separately, apps have no way to read the SDK version.

Right now setLogger(AppIsOnDebug, AppLevel) only calls Logger.enableWithLevel(AppLevel) when AppIsOnDebug is true. AvocarotLogger, the debug logger whose errors go to Sentry with a request tag, has its own enableWithLevel, but nothing public turns it on. I'll call AvocarotLogger.enableWithLevel(AppLevel) inside the same branch. That keeps the two levels in step and spares callers a second setter. Passing false still leaves both loggers exactly as they were and does not switch them off. Level parsing belongs to each logger: only the exact upper-case names pick a level, and anything else probably means ALL. Their output prefixes differ, which is expected. I'm also adding a static getSDKVersion() that returns SDK_VERSION, so an app can log or report which SDK it runs.

A test should check that after setLogger(true, "WARN") both loggers pass WARN and drop ERROR and INFO. It should also check that a later setLogger(true, "info") opens both up, and that setLogger(false, …) changes nothing. A second test should check that an AvocarotLogger ERROR, but not a WARN, reaches a local Sentry endpoint along with its tags.